Mission scripts can declare planets, but those planets never show up in the battle. Nothing is drawn, nothing appears on the command map, and the ship AI doesn't know they exist. A mission that places a planet should get one that can be seen on the field and on the map, and AI ships should steer around it the same way they steer around ships, asteroids and missiles.

BasicShipAI's avoidance pass goes through every BaseEntity in the engine's object list. It skips anything that isn't a Ship, an Asteroid or a Missile, then drops whatever sits farther than AVOID_RANGE plus twice the ship's speed, measured to the entity's edge. Whatever is left goes to autopilot.analyzeEntity. Up to now Planet wasn't a BaseEntity and was never added to the engine, so it could never reach this loop. Planet is now becoming an entity added at battle setup, with its collision radius set to its radius. Because the range check already subtracts getCollisionRadius, a large planet will be caught from its surface rather than its centre.

The smallest fix is to add Planet to the instanceof whitelist, in line with the other terrain. I'd rather not loosen the filter to every BaseEntity, because that would feed projectiles and other objects to the autopilot. Planets belong to no side (owner 100), so the enemy-ship branch after analyzeEntity shouldn't apply to them. I still need to check that analyzeEntity copes with a radius far bigger than any ship's. A test should put a planet in a ship's path and confirm the AI steers around it rather than straight through.